The chart drawing API is being moved onto the renamed point and accessor names, with PixelPoint now living in graph.geometry. FibonacciFanDrawing still reads its two anchors through the old accessor and needs to follow, or it breaks once the old names are gone.

FibonacciFanDrawing's paint reads the time and price of its two anchors through getPoint(0) and getPoint(1). It leaves x unscaled and passes y through the Y scale's toScale. It then uses the absolute vertical distance dy to place the fan lines for each ratio. The wider project renames the anchor accessor to getHandle. Sibling drawings such as the retracement, trend channel, time zones and levels drawings are switching in the same way, so this class has to move with them. The project probably drops getPoint, so leaving it here would likely stop the code compiling.

The change is purely mechanical. getHandle returns a point that still offers getTime and getPrice, so the arithmetic stays identical. That includes scaling y only, the order of point 0 then point 1, and the unused j counter. Any other getPoint, getAnchor or pixelX callers in this file, and its imports, still need a look. A test should confirm the fan lines land at the same positions as before for fixed anchors.